The test comments in ReviewViewModelTest begin with an internal tag, "J09.4", that tells a reader nothing. They should simply describe the behaviour each test checks, so they stay clear and accurate however the project tracks its work. Other files are being cleaned up the same way.

The class KDoc on ReviewViewModelTest and the comment above commentWithACollectedPictureSendsItsId both start with "J09.4". The prose after the tag already says what is tested. One test checks that a comment and a reply reach the post and that deleting the comment removes it. The other checks that a comment using a picture already on the server is sent with that picture's id. The tag adds no meaning for a reader and probably goes stale, so I drop it and capitalise the first word of what is left. I keep the rest of the wording as it is.

This touches comments only. Test names, assertions and behaviour do not change, so no test needs pinning. The other files in this cleanup probably carry the same tag. I still need to check whether any tool or document looks for these tags before I remove them everywhere.